The preferences object in ServiceRegistry now exposes the current foreground activity as getActivity() instead of getCurrentActivity(). UMPManager still calls the old accessor in four places: the consent-info update, the consent form, the privacy options form and the MobileAds initialisation. The same stale call appears in many views, dialogs and helpers across the app. Every caller needs to move to getActivity() so the project builds again, and the consent and ad setup must keep running against the same foreground activity as before.

UMPManager reads the activity from ServiceRegistry.getInstance().getPreferences().getCurrentActivity() at four points. It passes it to requestConsentInfoUpdate. On success it passes it to loadAndShowConsentFormIfRequired. In showPrivacy it passes it to showPrivacyOptionsForm when isPrivacyOptionsRequired() is true. Once, behind the isMobileAdsInitializeCalled guard, it passes it to MobileAds.initialize. The need comes from the accessor name on the preferences side, so each of these calls has to switch to getActivity().

I could cache the activity in a field or route it through a small helper in this class. I won't. Every other caller is being changed to the same direct registry call, and keeping UMPManager in that pattern keeps the rename mechanical. Caching would also risk holding a stale activity after it is destroyed. I also want no change in behaviour. The getAndSet guard, the logging and the listeners stay as they are. I still need to check that getActivity() returns the same live foreground activity that getCurrentActivity() did, and not an application context or a first-created activity, because the UMP forms need an activity that can show UI.

The rename has to reach every caller at once. That includes the adapters, dialogs, the VIP room views, the delete-account views and the Kotlin callers, so any remaining getCurrentActivity() reference breaks the build. Searching the whole project for the old name is the real check. For tests, I want the consent form and the privacy options form to open on the foreground activity. I also want MobileAds initialisation to run only once after consent, as it does today.